The room chat message rows name their text views inconsistently: the system row calls its message view one thing and the send row calls it another. The send row also uses its own names for the sender view and the row container. The wanted outcome is one consistent naming across these row layouts, so every adapter refers to the message text the same way and future adapters are less likely to bind the wrong view.

Today GiftHtmlMsgAdapter and the other system-row adapters reach the text through `systemMsgText` on `ItemRoomMsgSystemBinding`. GiftHtmlMsgAdapter sets it to white and assigns an `Html.fromHtml` result. The send row's `Msg5001Binder` uses `msg`, `name` and `chatRootViewLayout` instead. These names come from the layout ids through view binding, so I rename the ids in the layouts. There is no alias mechanism to keep the old ones alive. Every binding access has to move in the same step or the build breaks. In this file that means both the colour call and the text assignment. The odd empty `${""}` segments in the HTML string are unclear, and I leave them as they are. The binding behaviour itself does not change.

For the send row, I think the row container is the layout's root view, so it can go through `binding.root`. I still need to confirm that before relying on it. Otherwise the bubble background and click handler would attach to a different view. I also need to check any other layouts and code that reference the old ids, such as `GiftSpanImageTarget`, which takes the send binding. A test should show that each row still gets its text colour and its message content, and that the send row's click still posts the giver.